Premium status, price lookup and purchase entry points are reached through scattered calls with inconsistent names (isPremium, isVip, getPrice, getPremiumPrice, startPurchase, requestBuyVip). Screens should share one consistent VIP entry point so the premium card on the ad-loading failure view matches the rest of the app.

When an ad fails to load, LoadAdFragmentDailog calls showTryAgain. It shows the premium card only when IapManager.isPremium() is false, IapManager.getPremiumPrice() is non-empty and needShowPremiumCard is set, and it puts that price into premiumPriceText. Nearby screens ask the same questions through differently named methods. PaintHeadBannerView uses isPremium and getPrice, and AdSdkManager and the view models use isPremium. SettingFragment uses isVip and startPurchase. So "the price" may not come from one place everywhere. I am moving every caller to IAPVipHelper, using isVipUser and getPrice here. Keeping the old names with forwarding aliases would leave the same confusion in place.

The card logic itself stays the same. An empty price still hides the card. The GONE check still keeps repeated failures from logging another impression or restarting the animation. Each remaining IapManager call site, including files not covered here, needs the same swap, and whether IapManager can then be deleted still needs a look. A test should check three cases: a non-VIP user with a price and the flag set sees the card showing getPrice; a VIP user never sees it; an empty price keeps it hidden.